Cable type is compared against bare numbers (0 and 1) in many places, including the sbox adapter's connected-count logic. Readers have to guess that 0 means RS-232 and 1 means RJ45. The checks should read by cable name, with behaviour unchanged.

In SboxAdapter, the branch that handles an LCD video wall checks `sbox.cableType == 0`. For that branch, the first cabinet group stands for the whole sbox. Its device list counts as all connected or none, so four ids give "Connected: 4/4" or "Connected: 0/4". The magic 0 only makes sense next to the comment or the RS-232 remarks in MdcDataStore. The same literal, and 1 for RJ45, shows up in the export, edit-connect, white-balance and import view models and in the edit-connection fragment. I want one named set of values under the data package, and every site comparing against `CableType.RS232` or `CableType.RJ45`.

Here I import `CableType` and swap the literal. For the swap to preserve behaviour, `RS232` must equal exactly what 0 meant and `RJ45` what 1 meant. The type must also compare cleanly with `cableType`, so how that field is declared and parsed probably needs a look. A test should confirm the RS-232 branch still gives "N/N" or "0/N" from the first group, and that RJ45 sboxes do not take this branch.